The teacher-team screen no longer compiles against the current adapter setup. Wherever it reads a row back from the team adapter (opening a team's feed on item click, opening the member list from the member button, and working out the last loaded team id for paging), the element returned is no longer typed as a team, so the team id and name getters are not reachable. The screen should build again and keep passing the same team id and name, and paging should still start from the last loaded team.

Today the activity calls getWeiba_id and getWeiba_name directly on teamAdapter.getData().get(position), and getWeiba_id on the last element of getData() when it computes the weibaId for loadTeams. That only works while getData() is typed to the team item. The same breakage appears in other screens that read rows from their adapters, so the cause is probably shared: the adapter, or the way it is declared, now gives back untyped data rather than a list of GroupChat. I still need to check how teamAdapter is declared here to confirm that.

Restoring a typed declaration would be cleaner. But the other screens being touched use casts at each read, and keeping this screen the same way keeps the change small and does not reopen the adapter hierarchy. So I cast each read to GroupChat at the item click, at the tdcy child click, and at the last-id lookup, and leave the surrounding logic alone. The empty and null guard before the last-id lookup stays, so an empty list still gives 0.

The cast trusts that every row really is a GroupChat. If anything else is ever put into the adapter, it fails at runtime instead of at build time, so I should check that only team results fill it. A test should confirm that tapping a row and tapping its member button pass that row's weibaId and weibaName, and that loading more with tabType 1 sends the last row's id, or 0 when the list is empty.